The generic-sync delegate factory in app.explore depends on three types with unclear names, `jg.a_2`, `kf.e_2` and `kf.h_2`. They stand in for the injection framework's provider, factory and null-check helpers. Because of this, the class is hard to read, and it is unclear how it fits the rest of the dependency graph. Callers also cannot hand it an ordinary injection provider. The factory should be written against the standard injection and Dagger types, and its behaviour should stay unchanged. The sibling delegate factories need the same treatment.

GenericSyncDelegateFactory holds a provider of IncomingGenericSyncProtobufDelegate and exposes a constructor and a static `create`. A static helper wraps the delegate through `ProtobufDelegates.forGenericSync`, passes the result through `h_2.f`, and casts it to SmartResponseHandler. The field, the constructor and `create` are all typed as `a_2<...>`, and the class implements `e_2<SmartResponseHandler>`. These names carry no meaning. Judging by the usage, `a_2` is probably a provider, `e_2` a factory, and `h_2.f` a null check on a provides result.

I'll swap these for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types the Dagger runtime expects, and they state the intent directly. I could wrap or alias the old types instead, but that would keep two vocabularies side by side. Because the public constructor and `create` change their parameter type, every caller that builds this factory must now pass a `Provider`. The generated component probably does that, but it still needs a look.

Behaviour should not shift. The cast still throws ClassCastException if `forGenericSync` returns something other than a SmartResponseHandler. A null result should still fail fast with a NullPointerException, now raised by `checkNotNullFromProvides`. The Core, WiFiSetup, AlphaOAuth and Navigation delegate factories follow the same pattern and get the identical conversion.

A test should check three things. First, `create` and the constructor yield a factory whose provider is the one passed in. Second, the provision method returns the handler produced for a given delegate. Third, a null from the wrapping step throws rather than returning null.